UploadTicketAttachmentRequest holds two upload callbacks, and the one that actually receives the upload result is named uploadCallback2. That name doesn't say which callback matters. So readers can't tell the two apart. Rename the field and its constructor parameter so the role is obvious, with no change in behaviour.

Right now UploadTicketAttachmentRequest passes `callback` to the UploadRequest super constructor and stores a second UploadAttachmentCallback in the public final field uploadCallback2. The class comment says the result goes only to that second one. AttachmentUploadHandler reads request.uploadCallback2 in both onRequestError and onRequestSuccess. The trouble is purely naming: "callback2" gives no hint that this is the one that counts. The same pattern shows up in CommunityAttachmentDeleteTask, whose parameter is called callback1 while the field is called deleteCallback.

I'll rename the field and the constructor parameter to attachmentCallback. I'll also update the Javadoc here and in AttachmentUploadHandler, and switch both handler call sites. I'll rename CommunityAttachmentDeleteTask's parameter to match its field. These are pure renames, so argument order and behaviour stay the same. I still need to search for any other references to uploadCallback2 so the build holds. A test should confirm that success and error both reach attachmentCallback and never the base callback.